When system info is requested for two different devices on the same channel at the same time, the replies can be delivered to the wrong device's callers. The cache matches a reply to a pending request using only the channel number, so one device's waiters may get the other device's info, and the other device's waiters may never be called. Each reply needs to reach exactly the callers who asked for that device and channel. Callers should still receive the channel number they asked about.

Right now, when a key in `waiting` has no entry yet, the cache calls `DevGetConfigByJson` and passes the channel as the request's seq. When the `SystemInfo` reply arrives, it scans `waiting.keySet()` for the first key ending in `"_" + ex.seq`. The key is probably built from the device id and the channel, so the seq carries no device identity. With requests in flight for two devices on the same channel, both keys match. The first key found in the map is resolved with whichever reply arrives first, and the second reply then finds the other key or nothing. The callbacks also receive `ex.seq` as the channel, which only works because seq and channel are currently the same number.

I want a unique seq for each outgoing request, so I'll keep a counter plus a map from seq to key. The reply then looks up its key directly instead of guessing from a suffix. I considered packing device identity into the seq, but a device id string doesn't fit into an int, and a lookup table is simpler. Since the seq is no longer the channel, I'll take the channel from the text after the key's last underscore and pass that to `onSystemInfo`. This relies on the key format ending in `_channel`, which I should confirm where the key is built.

A reply can arrive after `release()` has cleared `waiting`. I'll have `release()` clear the seq map too, and drop any reply whose key is no longer in `waiting`, so that `waiting.remove(key)` never returns null to the loop. `onFunSDKResult` touches these maps, so I should check that it runs under the same lock as the synchronized request path. A test should send overlapping requests for two devices on one channel and check that each device's callbacks get their own info and the correct channel. It should also check that a reply arriving after `release()` is ignored.